The personal info screen loses and mishandles user input in several ways. Every time the user comes back to it, unsaved edits are overwritten by the server's profile values. If loading the profile fails, a progress dialog pops up and stays. A successful save with no cash reward leaves the user stuck on the screen with no feedback. During registration, that case should move on to interest selection, and it should close with a message otherwise. A failed save gives no feedback at all. The reward dialog can outlive the screen, and the "goType" value is lost when navigating onward.

Right now onResume calls getProfileInfo unconditionally. onResume also runs whenever the user comes back from another screen, so any edits they made to sex, age or the other fields are replaced by the server copy. The refetch is only needed until the profile has arrived once. I'll keep a boolean field that the success callback sets once it has a non-null ProfileData, and have onResume fetch only while it is false. I set the flag after the null check on purpose. A 200 response with unparseable data should still be retried on the next resume, not treated as loaded. A failed request also leaves the flag unset, so the next resume tries again.

The onError of the profile fetch currently calls weixinDialogInit with the "processing" string. That shows a progress dialog at the moment the request has ended, and it probably never goes away. The right action there is cancelWeiXinDialog, so the spinner the request started is dismissed. I'm not adding a toast there, because the screen can still be used without prefilled data.

The save success branch only does anything when cash_rewards is non-empty. With empty rewards the code falls through, and the user sees nothing. I'll add two branches. From registration, go to SelectInterestedNewActivity and finish. Outside registration, toast result.message and finish, which matches the existing non-register reward path. The intent carries isFromRegister, signUpLoginSource, isForceLogin and goType, the same extras the existing skip path builds. That skip path currently forwards everything except goType, so I'll add goType there too. Otherwise the next screen can't tell where the flow is meant to end. It still needs a look whether SelectInterestedNewActivity actually reads goType under that key. The save onError is empty today, so I'll toast a short "save failed, try again" message so the user knows to retry.

In onDestroy, mDialog is nulled before countDownDialogTimer.onFinish() is forced. That is deliberate, so onFinish finds no dialog and neither navigates nor dismisses. The side effect is that a reward dialog that is still showing is never dismissed, which probably leaks the window when the activity goes away. I'll dismiss it first if it is non-null, then null it, and keep the rest of the order as it is. Dismissing directly in onDestroy is simpler than reordering around the timer, whose onFinish has navigation side effects I don't want to fire. I'll update the comment so it says the dialog is dismissed as well as cleared.

One edge case: the loaded flag lives only in memory. If the activity is recreated, the profile is fetched again, which is fine because a new instance has no edits to lose. Another: the save's empty-reward path finishes the activity, so a later onResume doesn't matter there.

Tests should check these points. First, a second onResume after a successful load doesn't issue another request and keeps field edits. A failed or null-data load is retried on the next resume. A profile fetch error leaves no progress dialog showing. A save with empty cash_rewards opens interest selection with all four extras when coming from registration, and toasts and finishes otherwise. A save error shows the toast. Destroying the activity while the reward dialog is showing dismisses it without navigating.